When a drag starts, the traversal over drag target nodes visits each attached node but never notifies it of the drag start. Nodes therefore never learn a drag began, and the shared flag saying whether any node accepted stays unchanged. Each attached node should receive the start event, and the flag should record acceptance.

In the kind 0 branch of DragTraversalFilter, attached nodes (those with p set) fall through to a self-assignment of flagHolder.element and then ContinueTraversal. The constructor takes a dragEventHolder, but the object never keeps it, so there is nothing to pass to the node. That is why nodes are never told that a drag started, and why the flag keeps whatever value it had before. Nodes with p unset are still skipped with SkipSubtreeAndContinueTraversal.

My fix is to store dragEventHolder in a field and, for each attached node, call dispatchDragStarted with it. I OR the result into flagHolder.element. The OR keeps true sticky, so a later node that declines cannot clear an earlier acceptance, and every node still gets the event. I will not short-circuit on true, because each node needs to see the start. The kind 1 constructor has no event, so it sets the field to null. Tests should check that every attached node gets the event once, that detached subtrees get nothing, and that the flag ends true if any node accepts.